In the offline order helper, the two lookups for an unfinished order (status "4") by batch timestamp and QR code cast the query result to OfflineOrderInfo even though it is already typed. The redundant casts clutter the code and trigger warnings. Remove them without changing query behaviour.

Both methods build a query with db.selector(OfflineOrderInfo.class), filtering on batchTimestamp, qrCode and woStatus = "4", then call findFirst(). The first method sets hasUnfinish when a row comes back, and the second returns the row itself, or null. The selector is probably generic on the entity class, so findFirst() already returns OfflineOrderInfo. That would make the explicit (OfflineOrderInfo) cast dead weight the compiler flags as redundant. I still need to confirm that signature in the library before dropping it. If findFirst() actually returns Object or a raw type, removing the cast would break compilation.

Dropping the cast changes nothing at runtime. A null result stays null. The where and and chain, the exception handling around it, and the hasUnfinish logic all stay as they are. Other selector calls elsewhere probably carry the same cast and are worth cleaning together. No new test is needed beyond the project still compiling and the existing lookups returning the same records.